On the apply-order screen, adding another product to the list that already holds the loaded product does not reliably show both rows. The list should keep the existing entry and show the new one, so that an order can carry more than one product.

The existing test opens the products page, waits for the applied list, which is the ApplyOrderProductListPanel ListView `applyOrderProductList`, to show exactly "纯苯", and stops there. Nothing checks what happens when a second product is added afterwards. The panel's add path probably either replaces the backing data or does not notify the adapter, so `getCount()` on the ListView does not grow. I still need to read the panel's add method and its adapter wiring to find which one it is. The fix belongs in the panel itself, so that every caller gets the right behaviour. Patching the test to rebuild the adapter would only hide the problem.

The test extends the current case. Once the list shows "纯苯", it builds a StateCategory with cateId "103" and name "甲苯", adds it through the panel's `addData`, and asserts that the ListView count is exactly 2. That pins down both that the original row is kept and that the new row shows at once.